Status and HTTP codes are hard-coded as bare numbers in the error-handling subscriber and in the response factory helpers. Examples are 0 for success, 500 for server error, and 404, 403 and 307 for HTTP failures. These magic numbers are easy to mistype and hard to search for. They should be defined once in a shared place, so every site agrees on what each code means.

Right now `ErrorHandleSubscriber` maps HTTP failures by comparing `e.code()` against the literals 404, 403 and 307. Each one picks the not-found, forbidden or temporary-redirect message. `onNext` treats a `status` of 0 as success. Separately, `BaseResp.success` builds responses with status 0, and `BaseResp.error` uses 500. The success value is duplicated between the producer and the consumer. If one side drifted, successful responses would quietly stop reaching `onSuccess`. I'll move these values into named constants on `BaseRespKt`: SUCCESS, SERVER_ERROR, NOT_FOUND, REQUEST_REFUSED and REQUEST_REDIRECTED. Then both files reference them instead of literals.

This is a pure rename of values, so behaviour must stay identical. The constants have to equal the literals they replace. The -2 network-unavailable branch stays as it is, and so do the 7 and 2003 session-rejected codes. I'm leaving those alone for now, though they could get names later. A test should check that `BaseResp.success` results route to `onSuccess`. It should also check that 404, 403 and 307 still produce their specific messages, and that other codes fall back to the HTTP status message.